The subsidy form doesn't let the user pick which kind of subsidy they're asking about. Its item list has no selector for that, so the choice can't be made on screen. I want that selector to appear on the form so the user can choose the subsidy before entering account details. The tests that drive the form need to keep reaching the right fields.

In SubsidyForm, the optional transNoField block sets up its field. Then, when choiceIndex is 0, the form goes straight to adding accountTypeChoice and the fields after it. The subsidyChoice item never gets added, so the user can't see or set it. I'll add subsidyChoice right before the choiceIndex branch. That way it shows up no matter which choice path is taken, not only when choiceIndex is 0. Putting it inside one branch would hide it on the other paths.

Adding an item shifts every focusable field below it by one. PaymentJobsTest moves focus by position: from the starting point it goes down one step and types the first number. With the new item in place, that first step has to be two, or the text lands in the wrong control. The second down(1) stays as it is, since the spacing between the two number fields doesn't change. The tests should still pin down the real outcomes: a known pair shows the 1403/02/01 entry on SubsidyListScreen, and an unknown pair shows body.noSubsidy. Any other tests that step through this form by position probably need the same check.